After a parent changes their password in 我的 → 修改密码, the 请假 screen on 首页 breaks. It keeps using the family-API session from before the change, so this month's leave request no longer appears. The old password is probably still being used for that cached login. Changing the password should leave every 首页 feature working, 请假 included, without signing out and back in. The test that covers the password change should also check that a current leave request still shows on the 请假 list before and after the change.

On success, ModifyPassword stores the new password in PrefsHolder.loginPrefs under parentspwd, calls ParentApi.logout() and finishes. FamilyApi keeps its own cached login, and nothing clears it. So after the change, screens that talk through FamilyApi, such as 请假's AskForLeaveActivity, keep using a session built on the old credentials. A stale session is the likely reason the list stops showing the request. The fix is to call FamilyApi.logout() next to ParentApi.logout(), so the next FamilyApi call logs in fresh with the stored new password. I considered re-logging in eagerly with the new password at that point. Clearing the session is simpler and follows the pattern ParentApi already uses. I still need to check that FamilyApi.logout() exists and re-reads parentspwd on its next login.

The test in MineTest, changePasswordChecksTheFormAndTheNewOneLogsIn, already checks the 体检 list before and after the change through examinationsShow. I'll add a matching leavesShow helper. It opens 请假 via fromHome, takes the RecyclerView inside rv_leave_list, and waits until the adapter is non-null with exactly one item.

The adapter may not be attached yet, so the null check matters. The screen shows this month's requests, so the fixture's leave 1 needs a current applytime. I'll set it at the start of the test to System.currentTimeMillis() / 1000, since the backend seems to store seconds. Checking the list both before and after the change shows the cached session actually gets used first and then replaced. Without the logout fix, the second check should fail.